The generated production classes build a new node in their reify and construct factory methods by storing it in a local variable named prod and then returning that variable on the next line. This pattern adds noise to a large amount of emitted Java. The factories should return the newly built node directly, while keeping the same arguments, origin information and behaviour.

There are two factory paths in this production class. The first unpacks the children, builds a PoriginOriginInfo that carries origAST, Boolean.TRUE, the rules and OriginsUtil.SET_FROM_REIFICATION_OIT, and passes that along with c_inst, c_id, c_lessThan, c_args and c_greaterThan to the constructor. The second walks the children array with a counter and calls the constructor without origin info. Both store the result in a local prod and return it right away. The local is never read again, so it does nothing except lengthen the output. The change is to return the constructor call directly. The constructor arguments and their order stay exactly the same. Because this class is emitted by the code generator, the real fix probably belongs in the template that produces these methods. Every other generated production class probably changes in the same way, so I need to look at that template and not hand-edit each file.

There is no semantic change here, and no edge case to worry about. The one thing to confirm is that nothing else refers to prod in these method bodies. Tests should check that reification still produces a node whose origin is flagged as set from reification and keeps the original AST and rules, and that construction from the children array still passes the five children in order.